The generated Room DAO for cached_news, like the bookmark, download and history DAOs, calls the database layer through short, unclear names: N2.a_2, E3.a_2.w, statement.J/V/B, _statement.b and CoroutinesRoom.b/c. Nobody can tell from these names what a call does, which argument is the index, or whether a block runs in a transaction. This makes the data layer hard to review and easy to break. The DAOs should call the standard, named Room and SQLite APIs. The behaviour must stay exactly the same: same bindings, same transactions, same query, same cleanup.

In CachedNewsDao_Impl the insert adapter binds lang, json and fetchedAt through statement.J and statement.V. Each call takes the value first and the 1-based index second, as the comment above bind says. upsert and clearAll go through CoroutinesRoom.c, clearAll runs its DELETE with statement.B(), and the lookup by lang uses CoroutinesRoom.b, opens the cursor with a_2.M and finds columns with E3.a_2.w. Its finally block calls _statement.b(). From the call sites I can guess what each one does, but none of the names say it.

My plan is to move every call to the named API it stands for. The string and long binders become bindString and bindLong. The DELETE runs with executeUpdateDelete, the query statement is freed with release, the cursor opens through DBUtil.query, and columns are found with CursorUtil.getColumnIndexOrThrow. I will not add a wrapper or helper around the unclear calls. That would only put another name in front of the same unclear code, and the generated Room shape is what every reader of a Room DAO already knows. The imports change with it: N2.a_2 goes, and androidx.room.util.CursorUtil and DBUtil come in.

The main risk is argument order. The old binders take the value first and the index second, but bindString and bindLong take the index first. A careless swap would not compile for bindLong on a long column, but I will still check each call by hand. In the lookup, lang binds to position 1. In the adapter, positions 1 to 3 are lang, json and fetchedAt. The comment describing value-then-index will no longer match the new calls, so it needs a separate look.

The coroutine entry points also need care. CoroutinesRoom.c was used for the writes, and they map to execute(__db, true, callable), which keeps them in a transaction. The read maps to execute(__db, false, cancellationSignal, callable), which keeps the cancellation signal, and DBUtil.query gets false for copying the cursor and null for its own signal. The explicit beginTransaction and setTransactionSuccessful inside upsert and clearAll stay as they are. So do the LIMIT 1 query, cursor.moveToFirst and the close-then-release order in the finally block.

This change is not confined to this file. BookmarkDao_Impl, DownloadDao_Impl and HistoryDao_Impl get the same treatment, including the bindNull branches for folderId and mimeType. In HistoryDao_Impl the parameter types also become SupportSQLiteStatement and Continuation, with the matching imports. Other DAOs and anything else that imports these unclear packages probably need the same pass, and I will search the project for leftover uses before I finish.

A test should pin down the behaviour, not the names. It should upsert a CachedNewsEntity, read it back by its lang, and check that all three fields match. A swapped index would put json in lang or fail the read. It should then call clearAll and check that the lookup no longer finds the row. For the other DAOs, a round trip with a null folderId or mimeType and another with a real value would cover the bindNull branches. Tests that a delete by id removes only that row would cover the bound DELETE statements.